The settings screen test for Privacy & Security only checks that the sessions list and key backup entries open the right screens. The cross-signing entry on that page is not covered, so if its navigation broke and it stopped opening the cross-signing settings screen, nothing would catch it. The test should confirm that tapping the cross-signing preference launches the settings host activity showing the cross-signing fragment, next to the existing checks.

The test opens the Privacy & Security screen and asserts it shows VectorSettingsSecurityPrivacyFragment. It clicks SETTINGS_SHOW_DEVICES_LIST_PREFERENCE_KEY, builds a PersonalCenterSettingsActivity from the next started intent, and asserts it shows VectorSettingsDevicesFragment. Then it clicks SETTINGS_SECURE_MESSAGE_RECOVERY_PREFERENCE_KEY and checks that the next started activity's component is KeysBackupManageActivity. The cross-signing preference is never tapped, so its route is untested. I assume its key is SETTINGS_CROSS_SIGNING_PREFERENCE_KEY, but I still need to confirm that in the preference XML.

I'll add a step between the sessions and key backup checks, following the sessions pattern. Click the cross-signing key, feed the next started intent into Robolectric.buildActivity for PersonalCenterSettingsActivity, and assert that shown() is CrossSigningSettingsFragment. That fragment class needs an import. I'm using the same host-activity approach as the devices check, not the component-name check used for key backup. This probably matches how the preference launches, through the settings host with a fragment extra, but I should check that before relying on it. Each nextStartedActivity call takes the next intent off the queue, so the order of clicks and reads has to line up. Reading the cross-signing intent before the key-backup click keeps the later assertion valid. I'll rename the test to mention cross-signing so its name states what it covers.